The scrolling text screen, a Canvas with a title, a body, and up and down arrows, is full of bare numbers whose meaning lives only in comments. These include anchor values such as 6, 17 and 20 in the drawing calls, character codes 32 and 10 in the word wrapping, and game-action numbers 1, 6, 2 and 5 in key handling. The comments can drift from the code, and a reader has to know MIDP constant values by heart. The code should state its meaning directly through the MIDP names and character literals. Layout, wrapping and key behaviour must stay exactly the same.

Right now paint draws the left image with anchor 6. A comment explains that 6 means LEFT|VCENTER and centres the arrow on the first title line. Title and body strings are drawn with anchor 20. The up and down arrows use 17, which another comment spells out as TOP|HCENTER. The wrapping loop looks for the next break with indexOf(32) and indexOf(10), and a comment says those are a space and a newline. keyPressed switches on getGameAction with cases 1, 6, 2 and 5, and a javadoc maps them to UP, DOWN, LEFT and RIGHT. Nothing is broken at runtime. The trouble is that the meaning sits in prose beside the numbers rather than in the code.

In MIDP the Graphics constants have fixed values: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16. So LEFT|VCENTER is 6, TOP|HCENTER is 17 and TOP|LEFT is 20, and the names map exactly onto today's numbers. Canvas defines UP as 1, LEFT 2, RIGHT 5 and DOWN 6, which also matches the javadoc. Switching to the names therefore keeps every pixel position and key binding as it is. This class extends Canvas, so I can write UP, DOWN, LEFT and RIGHT unqualified in the case labels. They are compile-time constants, so a switch still accepts them.

I could keep the numbers and make the comments better, but that keeps the same drift risk. A set of private constants would only repeat what Graphics and Canvas already provide. The standard names read well to anyone who knows MIDP. For the character searches, indexOf(' ') and indexOf('\n') pass a char that widens to the same int, so String.indexOf(int) is called exactly as before. With the literals, the space/newline comment has nothing left to explain. I'll trim it to the part that still adds information: if neither a space nor a newline is found, the end of the text counts as the break.

Where a comment only decoded a number, I'll delete or shorten it. I'll keep the parts that say why. The arrow is centred on the first title line. The up arrow appears only when lines above are hidden. The javadoc on keyPressed goes away completely, because the case labels now say what it said. Other comments, such as those on pageStep, lastVisibleLine and the rule under the title, stay as they are.

The other Canvas in the project, the one that centres an image with anchor 3, gets the same treatment with HCENTER|VCENTER, so the two screens stay consistent. Other anchors or game-action numbers may remain elsewhere in the project. That still needs a look before I call the cleanup complete.

There is no behaviour change to test, so any check should confirm sameness. With a fixed title, a fixed body and a known font, the rendered screen should match a capture taken before the edit. That includes the left image vertically centred on line one, the up arrow present only when topLine is not 0, and the down arrow present only when lastVisibleLine is below the last body line. Wrapping should give the same line breaks for text with embedded newlines, and for text with no space or newline at all. The UP, DOWN and LEFT keys should still scroll up, page down and return to the list, and RIGHT should still do nothing.